In the photo-collage text editor, the sticker picker does not list the stickers: its grid is filled from the colour palette. Tapping a placed sticker or text also offers change photo, effect and flip, which only make sense for photos in a collage slot. The picker should show real stickers, and stickers and text should offer only delete.

When the sticker dialog is built, `StickerAdapter2` gets `ColorPalette.colors`, so the grid is driven by colour values, not sticker resources. `ColorPalette.stickerIds` is the array meant for this. The options dialog wires up `linear_changephoto`, `linear_effect`, `linear_flip` and `linear_delete` for every item, whatever its type. The photo-slot actions assume a backing photo file and slot, which a free sticker or a text item does not have.

I take an item to be a photo slot only when it is an `ImageSticker` with `clipEnabled` set. For anything else I hide the three photo rows with `View.GONE` and leave delete visible. Hiding the rows beats making each listener check the item type, because the user never sees an option that cannot work. The other collage editor activities build the same options dialog and the same sticker grid, so they need the same fix. A test should check that a plain sticker and a text item show only delete, that a clip-enabled photo still shows all four options, and that the sticker grid holds the sticker ids.